Push notifications never reach the device because the app never saves the token Firebase gives it, so logins send no token to the server. The token should be kept as Firebase delivers it. Also, the notification's Hijri date shows numbers with thousands separators.

MyFcmListenerService only overrides onMessageReceived, so when Firebase issues or rotates the app's token nothing happens. The logins send whatever token LocalRepoImpl has stored, and nothing ever stores one. I will override onNewToken and store the token through LocalRepoImpl.storeFCMToken. I prefer this to fetching the token at login time because Firebase calls it on first start and whenever the token changes, and the logins can keep reading the stored value. AuthTest should deliver the token through the service, not call storeFCMToken directly, and then check that repo.getFCMToken() matches after login. PhoneHost should hand a token to the service it resolves from the manifest, the way Firebase does.

In the same service, the NumberFormat built for the app language groups digits. A four-digit number, probably the Hijri year, then comes out with a separator. I will turn grouping off with setGroupingUsed(false). This keeps the language's own digits, such as Arabic-Indic, and drops only the separator.